Tests that open the cheat menu are flaky. The plain cheat helper gives up after one attempt at the LEFT RIGHT LEFT LEFT RIGHT code, and a key pressed while a game tick runs can be missed. Only a separate wrapper retries, so some tests get the robust behaviour and others, like the cheat menu test, still call the fragile one. Every call that opens the cheat menu should get the retry, so that a missed key no longer fails a test. There should be one helper, not two to choose between.

Right now cheat(entry) presses the five-key code once and waits up to 2000 ms for Game.m_state to become -2. If that times out, waitFor throws an AssertionError. cheatSafely wraps the whole of cheat in a loop. It catches the AssertionError and retries until i reaches 2, giving three attempts. It rethrows at once if the menu did open (m_state == -2), because then the failure came from somewhere else. The trouble is that having two entry points means callers choose, and several still use the bare cheat. The retry belongs in cheat itself.

I'm moving the loop inside cheat and wrapping only the key presses and the wait for the menu. This is tighter than cheatSafely was. The old wrapper would also rerun the whole code if the later pressUntil for the entry or the FIRE press failed. By then the menu is probably open, so it rethrew anyway, but keeping the retry to the part that can miss a key makes the intent plain. The bounds stay the same: three tries, and rethrow if m_state is already -2 so a menu that did open is never typed over. Once the loop breaks, the entry selection with DOWN and FIRE runs just as before. The doc comment takes over the explanation that a miss can leave the code's progress needing one more try to start over.

With cheatSafely gone, its callers switch to cheat. Those are skipToTheBell here, and the tests CupidBoardTest, CheatMenuTest, EveningContinuedTest and EveningDatesTest. Nothing else should still refer to cheatSafely; I'll search to be sure. These tests should stay green without changes. CheatMenuTest, which now uses cheat(4) and cheat(5), should show that the merged helper still opens the menu and selects the right entry.